The object returned by Navigator.getProgress() now exposes its values under different accessor names. The conjugation section and several other screens still call the old names, so they no longer build against it. The numeric id that selects localized form labels and dialog titles is now read through getLevel(). The word and talk font-size defaults are read through other accessors too. Every caller should use the current names, and the labels, the idiom view and the font-size defaults must behave exactly as they do today.

In ConjugationSection, getFormLabel switches on methodIndex 1 through 4: past participle, present participle, plural and feminine. Each case starts from an English default and then overrides it based on a numeric id read from Navigator.getProgress().getCategoryId(). The ids are 3080, 3070, 3040, 3030, 3020, 3050 and 3060. The overrides give Arabic, Czech, Polish, Portuguese and Romanian-style strings, and many of them are empty. Further down, an id of 3010 together with a category titled "Idioms" causes a SimilarIdiomView to be built from content3. The same id chain also picks the title for the ConjugationDialog. Every one of these reads goes through getCategoryId.

The progress object is now probably read through getLevel for that same id, so each of those calls has to follow. This is a pure rename at the call sites. The comparison constants, the simpleData ternaries, the empty-string branches and the order of the else-if chains all stay exactly as they are. I am deliberately leaving the escaped Unicode literals untouched.

I did consider hoisting Navigator.getProgress().getLevel() into a local at the top of getFormLabel and the dialog code. The repeated calls practically invite it. I am not doing it here, because I want this to read as a mechanical name update that can be checked line by line. Restructuring the chains at the same time would blur that.

I also considered keeping a getCategoryId alias on the progress type so callers could migrate slowly. I am rejecting that because two names for one value is how this kind of drift starts. One name, updated everywhere, is cleaner. The new name doesn't obviously say "category id", which is unclear to me. What matters is that it returns the value the old accessor did, and I still need to confirm that on the progress class itself.

The same update has to reach other files. ExampleSection compares the id against 1100 to decide whether to show WordFormsView. The font-size defaults also moved:
- WordFontSizeActivity.getDefaultFontSize and AppSettings read the word, voice, concise and example defaults through getPageSize, getMarginSmall, getMarginMedium and getIconSize.
- AppSettings and SettingTalkActivity read the talk example, explanation and words defaults through getLineHeight, getHeaderSize and getMarginTiny.

SettingTalkActivity uses these in three places: the FontStyler.apply calls, the change listener that computes defaultSize, and the anonymous getDefaultFontSize overrides. All three need the new names. The mapping has to be exact. If a talk key ends up paired with a word accessor, it would still compile and would silently show the wrong default size.

The main edge case is that ids outside the listed set must still fall through to the English defaults in each case. The 3010 idiom path must still require both the id and the "Idioms" title. A test should set up a progress object for each listed id and for one unlisted id. It should then assert the label that getFormLabel returns for each methodIndex, with simpleData both true and false. It should also check that the dialog title is empty for every listed id, and that the idiom view appears only for 3010 with "Idioms".

On the settings side, the test should check that each preference key gets the matching new default when nothing is stored. It should also confirm that stored values still take precedence.